The playlist manager gets three outcomes wrong. After an expand, AudioService is handed the old unexpanded playlist instead of the expanded one, so playback and the manager's current playlist disagree. When a cancel is detected during expansion, the manager reports the cancellation but then carries on with the rest of the expand path. When the loader fails without throwing, the status can stay at LOADING, and listeners hear "not loaded" with no real reason. Each of these outcomes should be reported correctly and consistently.

At present finishExpandPlaylist takes a parameter named currentPlaylist that hides the static field. It calls AudioService.onPlaylistExpanded(currentPlaylist), which is the old playlist, while the new one becomes this.currentPlaylist. The Javadoc even states this. I'll pass newPlaylist instead and fix the comment, so AudioService and the manager hold the same object. The sibling manager classes have the same bug, where unresolved or playlist is passed instead of resolved or expanded, so I'm fixing those too.

In the expand path, the cancel branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever follows. I'd rather return right there than add more null guards downstream, because the cancel has already been fully reported. The sibling classes change a break to a return, or skip a second report when the status is already CANCELLED_EXPANDING, for the same reason.

For loading, the not-loaded broadcast forwards whatever status loadPlaylist left behind. When the loader fails quietly (isFailed without an exception), nothing sets a status, so LOADING leaks out. Adding an else-if on loader.isFailed() that sets ERROR_LOADING closes that gap. Cancels keep the status the caller set. With that in place, the comment above the broadcast can drop the "still LOADING" case. I still need to check that isFailed and isCancelled can't both be true in a way that changes the ordering.

A test should expand a playlist and assert, with assertSame and reflection on AudioService's static playlist field, that AudioService holds exactly the object getCurrentPlaylist returns. Ideally it should also check that a quiet loader failure yields ERROR_LOADING and that a cancel produces exactly one error broadcast and no expanded broadcast.